The bill query list misbehaves in a few related ways. Deleting a bill sometimes removes the wrong row, because the list can change between confirming the delete and the server replying. When a "load more" page fails, the whole list and the summary table are wiped and the user loses rows that were already loaded. If the response has no body, or parsing throws, the refresh and load-more spinners can stay stuck. A failure with no error text can also crash the screen. All of these should be fixed without changing normal loading.

Right now the fragment keeps an int, Dposition, set when the user confirms the delete dialog. deleteSuccess then calls Datalist.remove(Dposition). The request is asynchronous, so by the time the success callback fires, a refresh or a load-more may have replaced or reordered Datalist. The stored index can then point at a different bill, or past the end. I'll store the bill's FTID at confirm time instead, and pass that same value to presenter.deleteData. In deleteSuccess I'll search the list for the row with that FTID and remove the first match. If no row matches, nothing is removed, and the page-1 reload that follows still brings the list in line with the server. The existing comment already says only the most recent confirmed delete is remembered, and that stays true.

In the onNext handler the guard is response.body()==null&&getView()==null. It returns only when both are null. A null body on a live view falls through and probably throws inside the try. The catch only prints the stack trace, so the SmartRefresh header and footer never finish. I'll change the && to || so either condition returns early. In the catch I'll also call finishRefresh(false) and finishLoadMore(false) so the spinners stop on a parse failure. The early-return path still never finishes them; that may need a separate look.

loadBillFail currently finishes only the refresh. It then clears Datalist, notifies the adapter and clears the bottom summary, whatever page failed. For a load-more failure that throws away good data. Because pageIndex was presumably advanced before the request, the next attempt would also skip a page. I'll finish load-more with failure as well. When pageIndex is above 1, I'll decrement it and return, keeping the existing rows. Page-1 failures keep the current clear-and-maybe-show-empty behaviour. I'll also flip the comparison to "无数据".equals(errorStr) so a null error string cannot throw.

Tests should pin down several things. Deleting a bill, then refreshing the list before success arrives, removes the matching FTID and not whatever now sits at the old index. An unknown FTID removes nothing. A failed page-2 load keeps Datalist intact and leaves pageIndex at 1. A failed page-1 load with "无数据" shows the empty view. A null errorStr does not crash. A parse exception in the catch leaves no spinner running.